Several serialization files import Moshi types such as JsonAdapter, JsonReader, Moshi and FromJson from the packages `moshi` and `fi` rather than from the real library package `com.squareup.moshi`. These imports do not resolve to the actual library, so the files probably fail to compile. All of them should use the library's real package.

This file imports FromJson, Json, JsonAdapter, JsonClass, JsonReader, JsonWriter, Moshi and ToJson from a bare `moshi` package. Other files across the project use `fi` in the same way for the same names except Json. The `@JsonClass(generateAdapter = false)` annotation and the adapter classes expect the real Moshi types. Some files already import `com.squareup.moshi.internal.Util` next to the bare-package imports, which points to `com.squareup.moshi` as the intended package. The bare prefixes are probably never defined anywhere, but that still needs a look.

I'm changing only the package prefix in each import and leaving the imported names as they are, so no code bodies change. I'm not adding typealiases or shim packages under `moshi` or `fi`. That would keep the broken names in place and hide the issue. The same edit is needed in every file that uses either prefix, including ones I haven't opened yet, so I'll search the project for both. The check that matters is a clean compile, plus one existing serialization round-trip, for example a Parcelize DTO through its adapter.